The home and tool screens build their function cards (dust clearing, speaker cleaning, earphone cleaning, water ejection) with bare integer literals in place of drawable references. Those numbers only match one particular build's resource table. Once drawables are added, removed or renamed, the cards can show the wrong icons, banners and backgrounds, or crash on lookup. Each card should point at its intended drawable by name, so the images stay correct across builds and a reader can tell which image each card uses.

Right now ToolViewModel fills its functions list with HomeFunction entries. Each entry holds a FunctionInfo, and the drawable arguments are raw integers: 2131165728 for the icon, 2131165684 for the animation background, 2131165590 through 2131165592 for banners, and others for page backgrounds. aapt gives out these IDs per build. The build does not check that they still point at the right drawable, and nothing in the code says which image is meant. HomeViewModel has the same problem, so I want to fix both the same way.

My fix is to import com.taldavex.dirt.R and replace each literal with its named reference. For example, 2131165728 becomes R.drawable.ic_clear and 2131165684 becomes R.drawable.bg_clear. The banners become R.drawable.banner2 through banner4, and the backgrounds become bg_mic, bg_ysq, bg_qj and bg_ps. For water ejection, 2131166099 becomes tran and 2131166087 becomes shouji. The earphone icon 2131165715 becomes erji_yinpin. HomeViewModel reuses some of the same numbers: 2131166099 is tran there too, and the banner IDs match. Mapping the same numbers to the same names in both files keeps them consistent. Another option would be to look IDs up by string name with getIdentifier at runtime, but that is slower and only fails at runtime. Compile-time R references turn a missing drawable into a build error, which is what I want.

The first tool entry passes no banner argument, and I leave it that way. Whatever handles the missing banner probably still works, though the adapter deserves a look. Each mapping has to be exact, because a typo that still compiles would swap one image for another. A test could build both view models and check that each FunctionInfo's icon, animation and background fields equal the expected R.drawable constants. Other hardcoded IDs may exist elsewhere in the project, so it is worth searching for stray 2131… literals.